The job tests drive the app's UI by calling performClick directly on views, such as menu items, dialog buttons, report rows and header buttons. That skips whatever a real tap goes through, so a test can pass on a view no user could actually press. I want the share-and-report job test, and the other job tests like it, to press these buttons the way a person would. Then a passing run shows that the flows work from the user's side, not just that the click listeners fire.

Right now the report test mixes two styles. The header "more" button already goes through SignIn.tap(detail, …). But the report item in ShareMenuActivity (tag 7), the report button in the profile's dialog (R.id.menu_btn_report), the reason row's R.id.rela_inner_nor and the submit text R.id.headerv6_right_txt in report() are all pressed with a bare performClick. A bare performClick calls the listener no matter whether the view is shown, enabled, or covered by something else. A broken screen can therefore look fine in this test.

The helper is already in use, so I route every one of these presses through SignIn.tap, passing the activity or dialog that owns the view. For the profile case that owner is ShadowDialog.getLatestDialog(), which means tap has to accept a Dialog as well as an Activity. I still need to check that it does. I'd rather use the one existing helper than write a separate visibility check in each test, so all the job tests follow one rule.

The same change belongs in the message-delete, favorite, anonymous-messages and private-message tests. Some confirmations and first-time tips only appear after a delay. A real tap on them will fail if it comes too soon, so those places need a SignIn.run(500) before the tap. After the change, the report test should still end with the latest dialog showing after submit, and the stores should record the same results. Only the way the buttons are pressed gets stricter.